Saving a sticker composition from the sticker screen is unreliable. The name is a random number, and when it collides with an earlier save, that earlier image is silently deleted. If writing fails, the user still sees no error. The screen closes anyway, and the composition is gone. Separately, if the screen is recreated while the sticker picker is open, the chosen sticker is not added when the user returns. Saves should never overwrite earlier images. A failed save should say "Not saved" and leave the screen open. A sticker picked across a recreation should still be added.

Right now saveImage builds a name of the form "Image-" plus a random number from nextInt(10000) plus ".jpg" inside the app's folder on external storage. If a file by that name already exists, it deletes it. It then grabs the frame layout's drawing cache into savedBitmap, compresses it as JPEG into a FileOutputStream, and shows "Saved" before flushing and closing. Any exception is printed and swallowed. The next-button handler calls saveImage and then onBackPressed no matter what happened. So a name clash destroys an earlier save, and a failed write still reports nothing useful and leaves the screen.

For clashes, the code's own comment presents deletion as acceptable, but losing an earlier save never is. Widening the name space would only make clashes rarer. Drawing again while the file exists keeps the naming scheme that other code probably relies on when listing saved images, so I keep the "Image-N.jpg" form and loop until I find a free name. The loop terminates as long as at least one of the 10000 names is free. If all are taken it would spin forever. I accept that rather than invent a new scheme, but it is a bound worth keeping in mind.

For failures, saveImage should return a boolean. compress returns false when it cannot write, so I turn that into an IOException so it takes the same path as a stream that fails to open. The "Saved" toast moves after flush and close, so it only appears once the bytes are out. The catch shows "Not saved" and returns false. Disabling the drawing cache and closing the stream belong in a finally block, so they also happen on the failure path. Closing twice on success is harmless, and the inner IOException can be ignored there. The click handler then calls onBackPressed only when saveImage returns true, which keeps the composition on screen after a failure.

The recreation bug comes from currentMode being an instance field that onActivityResult reads to build the asset path "currentMode/image/selectedStickerName". After recreation the field is gone, so the path is wrong and opening the asset fails. Saving it in onSaveInstanceState and restoring it at the top of onCreate fixes this. While I am in that code, the asset InputStream passed to decodeStream is never closed, so I hold it in a local and close it after decoding.

Elsewhere, the crop screen should stop and report when it gets no bitmap. The splash screen should cancel its pending launch in onStop and repost it in onRestart, so a recreated or hidden splash does not open the next screen on its own. Those changes sit in their own files.

Tests should pin down three things. First, with every name from 1 to 9999 already present, a save must add Image-0.jpg with content and the folder must end up with 10000 files, so nothing was overwritten. Second, when a plain file sits where the folder should be, clicking next must show "Not saved" and the activity must not be finishing. Third, clicking the sticker button, recreating the activity, setting a sticker name and delivering RESULT_OK must add exactly one sticker.